ValueClamp declares its state field and both constructor parameters as the broad StateHolder type, but a clamp only works with value state. It should accept and expose value state specifically, so callers get the exact type and can no longer pass in unrelated holders.

ValueClamp stores a kind byte, a minimum double, a UserPattern and a state reference, and it has two constructors that differ only in the order of the first two parameters. Both take the state as a StateHolder and assign it to the public final state field. I want to narrow the field and both constructor parameters to ValueState. Probably the code that reads the clamp's state expects value-specific behavior, so the wider type hides what the clamp actually needs.

Both constructors have to change together, or the field assignment in one of them won't compile. I'll keep the parameter name stateHolder so the bodies stay as they are. Every call site that builds a ValueClamp and every reader of clamp.state still needs a look: code passing a plain StateHolder has to supply a ValueState, and readers that downcast can drop the cast. A test should build a clamp through each constructor with a ValueState and check that state, minimum, pattern and kind hold the given values.